The onClick handler in PostDetailClickListener2 first copies kind, second and third into throwaway locals and only then dispatches on them. That adds noise without meaning. The handler should read its fields directly so the two-way dispatch is easy to follow, with click behaviour left exactly as it is.

Right now onClick copies this.kind into i, this.third into postHeadBean and this.second into postDetailActivity, then switches on i. Case 0 calls PostDetailActivity.runHeadBeanClickAction and every other value goes to bindHeadClick, each with (head bean, activity, view). The locals exist only to be passed along. They make a reader stop and check that nothing happens to the values in between, and nothing does. I'll switch on kind directly and pass third and second straight into both static calls. The argument order stays bean first, then activity, and the case 0 versus default routing stays the same.

I'm not taking this further in this pass. Giving kind, second and third clearer names, or splitting the listener into two lambdas, would touch other code: constructors, call sites, and possibly the static methods on PostDetailActivity. Those are worth a look separately. If the fields are final, reading them directly is equivalent to the old copies. Any test should pin that kind 0 routes to runHeadBeanClickAction, any other kind routes to bindHeadClick, and both receive the same bean, activity and view.